The search screens and their helper classes each use a two-value tuple called Pair2. It is imported from several different packages: util, tuple and common, depending on the file. Because of this, the same concept appears under several unrelated types, and values cannot move cleanly between the Kotlin trackers, the error-correction providers and the Java fragments. Every file in the search area, including the sponsored-product impression group, should use one shared pair type. That keeps item types consistent across the adapters, fragments and impression tracking, and it means no separate tuple class has to be maintained.

SpImpressionGroup extends ImpressionTracker parameterised on Pair2<Int, Any?>, which it imports from util. It overrides createImpression, getItemKey and getImpressionInfo with that item type. createImpression only produces an impression when item.first is 319. setProducts wraps the entire product list into a single Pair2(319, spList) and passes it to setItems. The code only ever reads first, and probably second inside the 319 branch, so nothing depends on Pair2 beyond those two accessors.

The neighbouring search code is moving to kotlin.Pair. The fragments and the error-correction providers are switching from tuple.Pair2 and common.Pair2 to kotlin.Pair. I want this tracker to match so everything uses one standard type. kotlin.Pair is a data class that exposes first and second, and Java sees those as getFirst and getSecond, so both Kotlin and Java callers keep working. Writing an alias or adapter for Pair2 would keep the duplicate type around, and removing that duplication is the whole point.

I need to change the import, the ImpressionTracker type argument, all three override signatures, and the ArrayList and element construction in setProducts. The overrides have to match the base class's generic parameter exactly, otherwise they stop overriding it. I should check whether other callers hand Pair2 instances to this tracker, and whether ImpressionTracker itself makes any assumptions about the pair class. A test should confirm two things: setProducts produces a single item keyed 319 that yields a non-null impression, and any other key yields null.